When a driver forgets to finish a ride, location tracking keeps going: long after the passenger boarded and well past the ride's planned time, the phone still listens for GPS and sends every fix to the server. Tracking should end once a ride with the passenger on board has clearly run past its time. The next fix should then stop location updates and not be sent, which saves battery and stops stale positions reaching the backend.

Today tracking seems to depend only on whether the planned list still has a running ride. The end-to-end test starts ride 2005, sees one GPS listener registered, and only sees the service stop after the ride is set to FINISHED and the planned list reloads. Nothing limits how long a ride with the passenger on board may keep reporting. So a ride left open keeps registering listeners and posting positions for as long as the driver forgets it. I want the check to run when a fix arrives. At that moment the tracker knows the ride and when the passenger boarded, so it can drop the fix and unregister itself. Waiting for the next list refresh would still let stale positions through. I will keep the exact cutoff in the production code and not put it in the test.

To test this I set the ride to PASSENGER_ONBOARD through RidesRepository. The fake server then needs a way to move that status update back in time, five hours here, which is clearly past the ride's time. After reopening the planned tab I simulate one more fix. The test must check two things: no GPS listeners remain, and the server still holds exactly 2 positions, so the late fix was dropped. The existing step after that stays in place. Marking the ride FINISHED and reloading the planned tab must still stop LocationTrackingService, so the new cutoff cannot break normal shutdown.